When the behavior tree of an external system's run is open, toggling "Dock Control Panel" from the canvas popup menu should float the Step/Run controls into their own frame and dock them back again. The toggle should work for every kind of run frame, not only the ordinary one.

Today BerpTreeRunCanvas handles the m_showcontrol item by calling getFrame(), which casts m_par to BerpRunFrame. The comment even says the canvas must be hosted by a BerpRunFrame. An external system's run (BerpExtraRunFrame) also hosts this canvas, so the cast probably fails there and the toggle can't float or dock its controls. The root cause is that the canvas is tied to one concrete frame class when all it needs is "ask my host to show or hide its controls."

Instead of adding instanceof branches for each run-frame type, I'm putting a no-op showControlPanel(boolean) on BerpInterFrame and widening getFrame() to return BerpInterFrame. Each run frame can then override it with its own docking behavior, and non-run frames simply ignore the call. The BerpRunFrame import goes away. I still need to check that BerpRunFrame's existing method overrides the new base method, and that BerpExtraRunFrame implements it. A test should open an external system's run, click the dock item, and assert that the Step button moves into a separate visible internal frame titled for that run. Clicking it again should move the button back into the run frame and hide the floating frame.